When a page calls the no-title X5 web screen's bridge to clear the cache or to jump somewhere, the work runs on the web view's own thread instead of the UI thread. Toasts and navigation need the UI thread, so these calls should reliably show the toast, clear the cache and open the target screen.

Methods marked @JavascriptInterface are invoked on the web view's bridge thread, not the main thread. Right now clearCache calls ToastUtils.show and CacheUtils.clearCache directly from that thread, and goToJump hands the parsed JumpData straight to Navigator.handleJump. Showing a toast off the UI thread can fail because that thread has no prepared looper, and starting screens from there is risky. So I wrap the UI-facing work in runOnUiThread. For goToJump I keep the JSON.parseObject call on the bridge thread, since parsing touches no views, and post only the handleJump call. In clearCache I post both the toast and the clear together, so the size shown is read before the cache is emptied, in the same order as before.

Other bridge methods on this screen, and on the other web screens, probably need the same review. The test helper should call the bridge from a background thread, the way a page does, fail if that call throws, and then idle the main looper. Tests can then check that the toast appears and that the jump starts the expected activity.